The use case that loads not-accepted postings on the arbitration screen is out of step with the posting list and date range APIs it calls: its named arguments no longer match their parameters. It should again request the first page of FBS postings with status NOT_ACCEPTED over the computed date range, with no search text or extra filters.

Today execute() asks getStartEndDateUseCase.calculateDateRange for a range using warehouseTypeVO and allowedOperations. It then calls postingsRepository.getPostingList with searchingQuery, createdAtFrom, createdAtTo, typeFilters and sorting. The repository builds its PostingListRequest from cursor, search, statuses, dateFrom, dateTo, warehouseIds and deliveryMethodId, plus warehouseType. GetPostingsUseCase is being moved to those names too. So these stale argument names no longer line up with that parameter set. The date range use case probably now takes warehouseType and statusList, but I still need to check its signature.

I'll keep the call semantically the same and only remap it. search becomes "", the dates go to dateFrom and dateTo, and typeFilters becomes an empty warehouseIds. There is no sorting parameter any more, so I pass deliveryMethodId = null. cursor = null asks for the first page, and the repository caps page size at PAGE_LIMIT. The comments need rewording to match.

A test should check that the repository receives FBS, a null cursor, an empty search, exactly [NOT_ACCEPTED], the computed start and end dates, empty warehouseIds and a null deliveryMethodId. It should also check that the range is requested for FBS with a null first argument and an empty status list.